When a group-buy coupon is found at checkout, it gets added to the prepared coupons, but nothing else happens: the sale total stays the same and the coupon is never consumed when the sale completes. The search screen opens the coupon list on its own, so the checkout never learns that a coupon was found. The checkout should get control back and lower what is left to pay by the coupon's amount. That way the coupon actually pays part of the sale.

Right now TuangouCouponSearchV2Activity reads an "sn" extra. When the coupon platform returns a coupon, it adds a UsePrepareCouponV2 to ThirdPartyCouponApi.prepareCoupons, calls ActivityLauncher.startTuangouCouponListV2 with that sn, and finishes. The list then opens over whatever launched the search. That caller, CheckoutNewActivity, gets no result back, so it cannot turn the priced coupons into a payment on the ticket. The search should only report success. I'll have it call setResult(RESULT_OK) and finish, and drop both the sn extra and the launcher call. The checkout already uses onActivityResult for its discount and prepaid requests, so it will start the search for a result and open the list itself when RESULT_OK comes back. When the list returns OK, it builds a coupon ticket payment from the prepared coupons' use amounts and reprices.

The unknown-code path still toasts and returns without setting any result. A cancelled search leaves the result unset, so the checkout should do nothing in that case. Any other place that launched this search and expected the list to open on its own probably needs checking. The checkout test should tap the group-buy tile and get the search as a started-for-result activity. It should check that an unknown code adds nothing. It should then check that a found coupon finishes the search with RESULT_OK, that the checkout opens the list, and that the sale amount drops.